The guide test that taps a phrase and checks it is spoken repeats its own text-to-speech inspection: it grabs the last TTS instance and asserts the spoken text and language by hand. Other tests already check speech the same way. This check should use the shared logic so all speech assertions stay consistent and the guide test stays short.

The test opens the guide and taps category 3. It then clicks item 1 in list2. After that it pulls the last TextToSpeech from ShadowTextToSpeech and asserts two things: the last spoken text is "何時ですか？" and the current language equals new Locale("ja"). The review tests probably need the same check. ReviewTest seems to already expose a static assertSpoken taking the expected text and a language code, because nothing else in the project needs to change for this to compile. I'll still look at its body to confirm it checks both the spoken text and the locale, so no coverage is lost.

Calling the existing helper is better than copying the logic or adding a second helper in GuideTest. One definition keeps speech checks in step if the TTS shadow API or locale handling changes. It does tie GuideTest to ReviewTest, which is acceptable for test code. Once the inline check goes, the TextToSpeech, ShadowTextToSpeech and Locale imports are unused and should be dropped. shadowOf and Looper are still used elsewhere in the file, so they stay. The test should still pin down both the exact phrase and Japanese as the language.